On a lead's details card, the bar with "assign to sales" and "empty score" does nothing. The lead's card should let a user assign a salesperson, and that person should then appear on the card and on the lead's row in the list. It should also let the user reset the score, optionally rejecting the company as a lead.

Today LeadDetailsFragment never holds the bar view. onUsers receives the list of users from the presenter and throws it away, because its body is empty. The lead delivery callback only hides the progress dialog and binds countersView. Because nothing feeds the bar a lead or users, and nothing listens to it, the assign and reset controls are dead. The fragment already implements the interfaces the bar calls back into, probably the reset-score and item-chosen listeners, which is why passing `this` works.

I bind the bar with @BindView(R.id.lead_bar_view) and add the matching entry to the generated ViewBinding, both the lookup and the unbind. I call leadBarView.bindLead(leadModel) next to countersView.bind. That callback also runs on the redraw from updateUI, so after an assignment the bar shows the new salesperson. onUsers forwards to bindUsers. setListeners registers the fragment through setOnResetScoreListener and setOnListenerItem. I wire the existing view rather than building a separate dialog in the fragment. Tests should cover two flows. First, picking "Erik Berg" in the single_choice_dialog shows that name on the card, stores assigned salesperson id "2", and makes the row's avatar visible. Second, resetting with reject ticked zeroes the score and drops the company from the leads.